The loading dialog and other UI views pass raw numbers for gravity and layout rules, such as 17 for centred, and need comments to explain them. Readers should be able to see the intent directly. Behaviour and placement must stay exactly as they are.

In LoadingDialog's constructor, the window gravity is set with the literal 17. A comment sits above it to say that 17 means CENTER. The same habit shows up elsewhere. Other views call setGravity(17) and setGravity(16), and they call addRule with bare numbers such as 13, 10 and 9 plus -1. Each one needs a comment to decode it, and a reader has to trust that the comment still matches the number.

I plan to import android.view.Gravity and call setGravity(Gravity.CENTER). Gravity.CENTER is the value 17, so placement does not change. Once the constant is named, the comment's explanation of 17 is redundant. I'll keep only the part about the centred, indeterminate, cancelable dialog. The RelativeLayout rule calls in the other views switch to their named rules and RelativeLayout.TRUE in the same pass. I'm leaving the colour literals alone. There is no behaviour to test, so a compile and a visual check of the centred dialog are enough.